On the trailer board, after a frame has been updated, the screen should clearly show the placeholder state. The hint, the violation notice, the video and the static frame should all be hidden. Today this is left to an opaque helper whose result is unclear. Also, after picking a new background sound or voice, the user should be able to make the trailer again with it.

Today, once `frameEntity` is non-null and `TrailerPictureManage.updateTrailerFrame` has run, the activity posts `new FileTypeRunnable(fileType, this, 2)` to the UI thread. What that runnable does with `fileType` and the `2` is unclear from this class. I would rather state the wanted view state here directly, in a lambda passed to `runOnUiThread`. It shows `binding.placeholderLayout` and sets `binding.violationLayout`, `binding.hintLayout`, `videoView` and `staticFrameView` to GONE. That uses the binding's `placeholderLayout`, `hintLayout` and `violationLayout` fields. It also keeps the UI-thread hop, since the update may finish off the main thread. Once the runnable is gone, its import goes as well. Other users of `FileTypeRunnable` still need a look before anyone deletes it.

For the background sound and voice, the activity already has `showAdjustDone`. I'll expose a small public final method that calls it, so the selection code can tell the board to allow regeneration. The caller is probably the bgm/voice select widget, and it still has to be wired to this method. A test should check the visibility of all five views right after a frame update, and check that choosing a sound or voice leaves the generate button usable.